DisableConnectedRoomsResponse still declares its repeated `payloads` field with the old DisableConnectedRoomPayload element type. The room schema now names that element DisableRoomPayload, so the response no longer agrees with the type callers build and read. The generated response should use DisableRoomPayload everywhere it touches the element: construction, `copy`, encoding, decoding and redaction. The bytes on the wire must not change. This matters because the response class and its payload type have to agree, both for callers and for the adapter lookup. The move-peers response is getting the same kind of rename.

Right now DisableConnectedRoomsResponse names DisableConnectedRoomPayload in several places. It is the type of the constructor parameter, the immutable `payloads` property and the `copy` parameter. Its companion adapter is used in `encodedSize`, in both the forward and the reverse `encode`, in `decode` and in `redact`. The `@WireField` annotation also names it, as the string "socket.room.DisableConnectedRoomPayload#ADAPTER". The element message is now called DisableRoomPayload, so every one of these references points at the old name.

The cause is a rename of the element type, probably in the room proto schema. The class has to follow the schema rather than keep its own name for the element. MovePeersBetweenRoomsResponse shows the same pattern: its MovedPeer element becomes MovePeerPayload, and its KDoc and redact comment are updated to match. I want both responses moved over together so the room package names its payloads consistently.

One option is to keep the old name alive with a typealias, or to leave a deprecated DisableConnectedRoomPayload that forwards to the new type. I'd rather not. The file follows Wire's generated layout, so it should mirror the schema directly. An alias would leave two names for one message, and it would not fix the annotation's adapter string, which is plain text rather than a type reference. I'll replace the element type everywhere instead. The class name DisableConnectedRoomsResponse, the field name `payloads`, tag 1, the REPEATED label and schemaIndex 0 all stay as they are.

The adapter string is the part most likely to be missed. The compiler cannot check it, so if it kept the old name, a wrong reference would probably only show up at runtime, wherever Wire resolves that string. The wire format itself does not change. Each element is still a length-delimited record under tag 1, written one at a time and never packed. An empty list still adds nothing beyond any unknown fields. The reverse writer still writes unknownFields first, which puts them after field 1 in the output. Decoding still appends one element for each tag-1 occurrence, keeping duplicates in wire order, and sends any other tag to `readUnknownField`. Redaction still passes each element through the element adapter's `redactElements` and clears unknownFields. That now goes through DisableRoomPayload.ADAPTER, so its redaction rules apply.

Other code has to follow. Anything that builds a DisableConnectedRoomsResponse or reads `payloads` typed as DisableConnectedRoomPayload needs to switch to DisableRoomPayload. That includes handlers, mappers and test fixtures. I still need to search for any remaining uses of the old name and for the old adapter string. It is also worth checking that DisableRoomPayload carries the fields callers expect, because a rename in the schema may have come with field changes I haven't looked at.

Tests should pin down a round trip with several payloads, including two identical ones, and confirm they decode back in order with duplicates kept. They should check that an empty list encodes to exactly the unknown-field bytes. They should encode with both the forward and reverse writers and assert the results are identical. Redact should clear unknownFields and hand each element to DisableRoomPayload's redaction. A test that encodes a known payload and compares it against fixed expected bytes would guard the claim that the rename leaves the wire format alone. The same set of tests, run on MovePeersBetweenRoomsResponse, would cover the parallel change.